The palace screen no longer builds against the current MVP base library. The base activity has renamed its view-setup, listener-setup and data-loading hooks. It now asks subclasses for a typed presenter instead of the old view-factory method. The library contract group has also been renamed. Because of this, the screen's overrides fail to compile or silently stop running, and the star data never loads. The screen should plug into the updated base class again and behave exactly as before. It should still read the chart id from the intent, load the star data, apply the status bar and wire the toolbar back button.

Right now PalaceActivity overrides initView, initListener and initData. It implements ApiContracts.LibraryContract.LibraryStarView and hands its presenter to the base class through createView, which returns MvpView. The other activities in this migration show the base class and contracts now use initViews, initListeners, loadData, a typed getPresenter, and the ApiContracts.LibraryContracts group. With @Override in place, the old signatures no longer match anything. So the cause is purely the renamed API; the screen's own logic is not at fault.

I'll follow the same pattern the sibling screens use. getPresenter returns ApiContracts.LibraryContracts.LibraryStarPresenter and delegates to createPresenter. The three hooks move to their new names, and the interface and cast references move to the renamed contract group. Keeping createPresenter as a separate factory matches the other activities and keeps the change mechanical. The bodies stay the same. initViews and initListeners still call super. loadData still reads natalChartId, and as before it does not call super. natalChartId may be null when the extra is absent, and loadStar receives it unchanged, as it did before.

Some details need care. createPresenter builds a new StarPresenter on every call, so getPresenter does too. The base class probably calls getPresenter once and stores the result in presenter, and I should confirm that. The cast in loadData depends on getPresenter returning something that implements LibraryStarPresenter, and the new return type makes that guaranteed at compile time. Two doc comments need a look: the one above getPresenter still says the object is received "as the view", and the createPresenter note about who calls it. A test should launch the activity with and without the natalChartId extra, check that loadStar runs once with that value, and check that the toolbar navigation click still works.